The audio screen's Audio100917 activity routes the volume keys to media volume with a bare number, 3, and a comment explaining it. Readers must trust the comment to know the stream type. The code should say plainly which stream it uses, with no change in behaviour.

Right now Audio100917 calls setVolumeControlStream(3) right after the refresh-progress handling. A two-line comment explains that 3 is AudioManager.STREAM_MUSIC, so the hardware volume keys adjust media volume while this screen is in front. The behaviour is fine, but the literal hides the intent, and the comment can fall out of step with the code. I want to pass the named constant AudioManager.STREAM_MUSIC instead. That needs the android.media.AudioManager import, and the comment shrinks to a single line about what the volume keys do.

The value is identical, so nothing at runtime changes. Ad loading and the display lookup that follow stay as they are. I'm not touching how playback itself is set up. A test isn't really warranted. At most, a check that the activity's volume control stream equals AudioManager.STREAM_MUSIC after creation would pin the behaviour. Other places may still pass raw stream numbers and probably deserve the same treatment; they need a look.